When an image in a scene is replaced or re-taken in the image viewer, the saved cropped and original files, and the position handed to the post-processing step, use the image's capture sequence number. They should use the image's slot position in the scene. Otherwise the replacement lands in, and is processed as, the wrong slot whenever sequence and position differ.

Right now ImageViewerRepository builds croppedFilePath and originalFilePath from captureTime, a fresh newImageUid and imageMetadata.imageInfo.sequenceNumber. It also passes that same sequenceNumber as imagePosition to OnImageProcessFinishTask. sequenceNumber records capture order, not where the image sits in the scene. For a replaced image the two can probably differ, so the filename suffix and the position the finish task works with can point at the wrong slot. imageInfo already carries a position field, so I use imageInfo.position in all three places. I don't want to re-derive the slot from anything else. The random uid still keeps the names from colliding, so the only thing that changes is the number in the name. The comment's example uses "sequence 3", so I need to check that it still reads correctly, and I probably reword it to say position.

Other code that parses these filenames, or that reads imagePosition, probably assumes the slot meaning already, but I still need to check it. SceneRepository is gaining helpers for orientation and init alongside this work, which suggests scene-level data is being reorganised. A test should replace an image whose sequenceNumber differs from its position. It should assert that both file names carry the position and that OnImageProcessFinishTask receives that same position.